Two parts of push handling misbehave. A push alert that carries no page should show its message, and its button should simply close it, leaving the user on the current page. Unregistering a device should reach the push server with its action and token.

In the activity, PushPage calls contains on PXGcm.getInstance().pushPage with no null check. A push sent without a page therefore probably fails when the alert's button is pressed. I plan to guard that test against null so that a missing page never reaches the Play Store branch. I still need to confirm that the else branch accepts a null page and opens nothing. The test pushes "Rendez-vous ce soir" with a null page, delivers the started activity, and clicks the dialog's positive button. After idling, PG_NEWS must still be the page shown.

For unregistering, the request code in PXGcmServerRequests prepares a body in bytes but never writes it. It sets the timeouts and goes straight to getResponseCode, so the push server probably receives neither the action nor the token. The fix is to write bytes to the connection's output stream and close it before reading the status, after all headers are set. In the existing registration test, I set the activity on PXGcm and call desenregistrement(token). The test then checks that the third recorded request has what equal to "unregister" and carries the same token.